The app's dialogs crash when the system re-creates them after a rotation or a process restore. Each of them takes its data and callbacks only through its constructor, so the fragment cannot be rebuilt. Wanted: the dialogs survive re-creation without crashing. A re-created dialog whose inputs are gone should close quietly and not show up empty.

DialogConfirmSaveFile has only argument-taking constructors, such as one taking the format and an OnConfirmSaveFileListener, and another that also takes the whatAnAd flag. The FragmentManager restores a fragment through its no-argument constructor. After a rotation or a process restore it cannot find one, so it fails. The proper fix would move the format and flag into arguments and reconnect the listener through the host. But the listener is an arbitrary callback that cannot go into a Bundle. So I add a no-argument constructor that delegates with a null format and a null listener.

In onCreate, a null onConfirmSaveFileListener means the dialog was re-created, and I close it. I call setShowsDialog(false) first, then dismissAllowingStateLoss(), so no empty dialog shows and a state-loss exception is avoided. The null cast on the format picks the right overload. The same pattern applies to the other dialogs. Any onDestroy that touches the dialog, as in DialogSplash, needs a null guard. A test should rotate with the dialog open and check for no crash and no dialog afterward.